The menu has two faults. An item whose text runs to seven lines breaks drawing instead of being shown. And after pressing left to scroll the list, pressing right straight away does nothing while the left arrow is still lit, so quick left-then-right input is lost. Both should just work.

In the text layout, a newline moves on to the next line only while `line < 6`. That lets `line` reach 6, and `lineWidths[line]` and the per-line drawing index with it. The per-line tables probably hold six entries, so a seventh line runs past their end. I am tightening both newline checks, in the measuring loop and in the drawing loop, to `line < 5`. The index then tops out at 5, and any further newlines fold their text into the last line instead of overrunning. Both loops need the same bound, or the measured widths and the drawn lines would disagree.

In key handling, the left case falls through into case 4. Case 4 steps forward only when `!scrollingUp`. That flag stays set while the left arrow is lit, so a genuine right press in that window is ignored. Testing `key == 4` instead stops the fall-through from stepping forward without depending on arrow timing. Tests should pin down two things: right pressed immediately after left returns the list to index 0, and a seven-line item text draws without failing.